Tapping a contact in the voice-chat phone-number list crashes when that contact has an empty number list. The tap should still log the name with an empty phone part and still pass the contact on to the listener.

In the click handler of VoiceChatPhoneNumberListDelegated, the log line reads `contacts?.phone?.get(0).orEmpty()`. The safe calls cover a null contact and a null list. They do not cover an empty list: `get(0)` on an empty list throws an index-out-of-bounds exception before the listener is reached. So a contact with no numbers takes down the tap. Switching to `getOrNull(0)` turns that case into null, and `orEmpty()` already renders null as an empty string. I prefer this to wrapping the call in a size check or a try block because it stays a one-line expression and matches what the rest of the file does with nulls.

The comment needs to say that an empty list, not only a null one, logs as empty. The rest of the handler stays as it is. The contact is still forwarded whole when both `mListener` and `contacts` are non-null. The same first-number pattern is in PhoneNumberListAdapter and gets the same fix there. A test should tap a contact whose phone list is empty and check two things: no exception is thrown, and the listener still receives the contact.